The year, class and source choices shown in the new-enquiry form come from the school's tags whenever a list question has no choices of its own. Meanwhile the leads register's "By Year" and "By Source" filter groups should list the choices configured on the school's enquiry questions. That leaves two sources of truth that can drift apart. I want the form and the filters both to take their choices from the enquiry questions. For a freshly set-up school, that means the default questions created at its first login. The tests should prove this.

Today `buildForm` in `NewEnquiryFormActivity` copies each question's `getChoiceList()`. When that list is empty and the question is a single- or multi-select list, it calls `getTagChoices`. That helper lower-cases the database field name. For `year`, `enquiryfor` or `source` it collects distinct tag names from `DBUtil.getTagListsForGivenField`. So an empty year or class question quietly shows tag values, and the question's own configuration is not the authority. I'm dropping the fallback, the helper, and its now-unused `Tags` and `SQLException` imports. Radio questions with fewer than two choices still get Yes/No, and that stays as is.

The catch is that a list question with no choices now shows nothing. I accept that: questions are the single source, and the school's defaults are expected to carry choices. The form test therefore has to give the year question "2030-2031" and the class question "LKG" and "UKG" as question choices rather than seeding local tags. While there I'm renaming the boolean transport question's field to `schoolBus`, and the test asserts that value in `ChildAdditionalDetails`. Whether anything else still reads `transport` needs a look.

For the leads register, the filter test comment should state the rule directly: the year and source groups list the choices of the school's default questions, as made at its first login. The test calls the `function_enquiryQuestionValidateAndCreate` cloud function with the school's id. It stores each returned question locally through `DBUtil.createEnquiryQuestionFromParse`. Then it uses a year of "2018-2019" and a source of "ColdCall", probably values those defaults contain, in place of the old "2020-2021" and "Website". Whether `EnquiryLeadsActivity` or `FilterAdapter` still reads tags for these groups needs checking, and if so they should move to question choices too.

The tests should pin down several things. Selecting "By Year" → "2018-2019" shows "Enquires on 2018-2019" and only Asha. "By Source" → "ColdCall" shows only Ravi. The status and reference filters are unchanged. The form should offer exactly the configured class and year choices, and it should save `schoolBus` as true.